Most show-menu windows have no tests for their controls: sliders, spinners, check boxes, combo boxes and step buttons can stop redrawing and nobody notices. The results window's text table is also unchecked. I want a test per window that works each control and confirms the drawing really changes, plus a check of the results table's header and values. The spectrum window also misbehaves: stepping channels with its buttons ignores the current smoothing setting, and the superimposed second channel does not reliably show its own spectrum. Both should be fixed, since users read these plots directly.

Today the show-menu tests mostly confirm that windows open and that the source-space pictures can be read. Nothing checks that moving a slider or picking a combo-box entry actually redraws anything. Because these windows are drawing code, the most direct check is to capture the drawing component with `shot` before and after a control is operated and assert with `differ` that the images are different. I'll wrap that in a small `changes` helper that takes the component and a `Runnable`, and add a `spin` helper that sets a named `JSpinner`'s value. Each test then reads as a sequence of control operations.

For each window I first set up data through the main menu so that the plot has something to show: random sines for the spectrum, phase distribution and map; PLI for the matrix and the graph embedding; modules, filtering and multi-DFT for the power plot; and so on. Some steps cannot be tested on their own. In the time-series window, setting the second channel spinner only matters once "show both" is ticked, so I set it to 9 and then check that ticking the box changes the picture. In the graph embedding I move the layout back to "Ranked" before changing the reference-vertex spinner, and in the power window I switch to "Model space" before cycling the projections, because those controls only affect certain layouts. Loops over layout names must pick a different item each time, or `differ` fails for reasons that have nothing to do with a broken control. The degree-distribution window has no control to operate, so I clear the unweighted graph in the store and expect the curve to change. The matrix test also pins `getXSteps()` to 512 after the visibility graph is built with an answer of "2".

For the results window I read the `JTextArea` text and check the header prefix, the left-justified integer mean total power, and a three-decimal synchronisation value for channel 21. These are formatted the same way the window formats them, so a layout regression shows up.

Working through the spectrum window exposes two real bugs in `BShowGraph`. The channel-step buttons recompute `setData` and refresh, but they never reapply `myGraph.smooth` with `myModel4`'s value, so after stepping the curve is unsmoothed while the spinner still shows a smoothing width. I'll call `smooth` before `refresh` in both branches, which matches what the initial path already does after `setData`. Second, the superimposed curve is computed by calling `powerSpectrum` a second time on the same `myFFT` that produced the first channel. The comment there about the object outliving the call suggests the results share internal state, so the second spectrum probably overwrites or aliases the first. Giving `setData2` its own fresh `BDFT` is the simplest way to keep the two independent without reworking `BDFT`.

The tests also need `shot` to be reliable. Controls repaint on the event dispatch thread, while `shot` currently paints from the test thread, which can race with a pending repaint or read half-updated state. I'll run the paint inside `SwingUtilities.invokeAndWait` and wrap any checked exception in a `RuntimeException`, so every capture reflects the state after earlier events have been processed.

What the tests should pin down is narrow but meaningful: each control visibly alters its component, the smoothing survives channel stepping, and the results table keeps its column layout. The new imports in the test are `JComponent` and `JTextArea`.